The carousel has no working swipe hint. Callers such as BounceRunnable expect a way to check whether the pager is idle, to get the nudge distance, and to show or hide the page dots. Without these, a multi-item carousel never shows users that it can be swiped.

BounceRunnable already drives the hint. It cancels a running animator, calls setHintProgress(1.0f), and builds a 0 → −20% → 0 animator from getHintDistance(). The listener for mode 1 clears hintAnimator if it still holds the nudge and reposts bounceRunnable after 900 ms scaled by the animation scale. CarouselView provides none of these members, so I add the hintAnimator field, canShowHint, getHintDistance and setHintProgress.

canShowHint allows the hint only when the pager is idle: hasMultipleItems(), no active swipe, offset exactly 0, and no settleAnimator running. This keeps the nudge from fighting a drag or a settle. I use mainAxisSize() for the distance, so the nudge matches a real page move on either axis. I route setHintProgress through fadeIndicator rather than writing the dots' alpha myself, so it shares the existing fade.

Tests should confirm that canShowHint is false mid-swipe, at a non-zero offset, while a settle runs, and with one item. They should also confirm that the nudge returns offset to 0.